The more-apps adapter loads app icons through an unreadable helper, `a.h.f.a_2.c`, and imports `AdApp` from `app.entity`. `AdApp` is meant to live in the shared data package. The adapter should use the standard AndroidX drawable lookup and the relocated model so it stays readable and keeps compiling.

`MoreAppsAdapter` binds each `MoreAppViewHolder` by taking the `AdApp` at the given position and setting the icon. The icon comes from `a.h.f.a_2.c(context, app.iconRes)`, and what that helper does is unclear from its name. It then sets the name text and runs the `zoom_out` animation. `AdApp` is now a plain model in `app.data` with `iconRes`, `name` and `packageName`, and `AdsFragment` already imports it from there. So the old `app.entity` import has to move, or this adapter stops compiling.

For the icon I'll call `ContextCompat.getDrawable(context, app.iconRes)`, which returns a drawable on every API level, themed from API 21 on. I'm choosing it over `setImageResource`, which `AdsFragment` uses, because it keeps the existing `setImageDrawable` call and its behaviour unchanged. A simple test would bind a holder and check that the icon drawable and the name text are set for the item at that position.